The cache dump operations in KweBasicSLRUCacheManager, which dump all caches or one named cache to a file, fail silently. A bad path or write error gives no sign of failure, and the file may stay open. Callers need a clear error naming the cache and target file, and the file should always be closed.

Both dumpAllCachesToFile and dumpOneCacheToFile open a PrintWriter on the given filename, call dumpToWriter, and then flush and close. The catch block catches Exception and does nothing with it. If the file cannot be created, or dumpToWriter throws, the caller gets no error at all. If the failure happens after the writer is opened, close is skipped and the writer stays open. I'll use try-with-resources so the writer is closed on every path, and keep the explicit flush. In the catch block I'll rethrow as a RuntimeException with the original as its cause. The message names the filename, and for the single-cache method the cache name too. These methods are overrides, probably from a management interface. An unchecked exception lets me leave their signatures alone. Logging and going on would still hide the failure from whoever triggered the dump.

One edge case is that PrintWriter itself swallows IO errors during writes. Those would only show up through checkError, which I'm not adding here, so only exceptions that are actually thrown will now reach the caller. A test should point each method at a path that cannot be written, such as one in a missing directory. It should check that a RuntimeException comes back whose message holds the filename, and the cache name where one is given, and whose cause is kept. A second test should check that a normal dump still writes the file.